The retry action (F3) in the electronic invoice screen is meant to re-send the refused events of the current session's sale point. It can send all of them, or only those belonging to the motor of the selected row. Nothing in the database tests covers which events get picked. A wrong filter could re-send another motor's events or skip some, so the selection needs a guard against regressions.

The controller exposes `findFailedEvents(Short motor)`, which is probably protected and reads `localSession` and `facturaElectronicaManager` from private fields. A null motor is meant to mean "all refused events of the sale point", and a given motor narrows the result. My plan is to check this against the test database fixture. Fixture event 8002 is a refused event on sale point 2 that, I expect, belongs to a motor other than 1. So it should appear when the motor is null and be absent when the motor is 1. I'll confirm this against the seed data.

I'd rather not change the controller for testability, so the test subclasses it anonymously to reach the protected method. The two collaborators get injected by reflection on the superclass fields, using the session bean and the manager bean from the context. The session's sale point is shared state, so I switch it to 2 and restore 27001 in a finally block, which keeps the other tests unaffected. The assertions cover both branches of the motor filter. Nothing else in the file needs to change.